The shop goods list adapter casts the result of Functions.GT to ImageView when filling its row holder, even though the helper already takes the target class. These redundant casts clutter the code and raise IDE warnings. The wanted outcome is clean, cast-free view lookups with no change in behaviour.

In getView, when a row is inflated from ac_shop_detail_item, the ViewHolder fields are filled through Functions.GT(view, SomeClass.class, id). The TextView fields already take the result directly. The two image fields, itemImg1 and itemImg2, still wrap the call in an explicit (ImageView) cast. Since the TextView assignments compile without a cast, GT probably returns the type named by its class argument, which makes the ImageView cast redundant. I will drop it and leave the lookups and ids as they are, so the holder gets the same views.

I won't add a wrapper or change GT itself, because callers already rely on its generic return. The same cleanup is happening elsewhere: the shop image in NAroundShopAdapter, the android.view.View.class spellings in NTransportAdapter, and an unneeded Adapter cast plus its import in CategoryAdapter. There is no runtime logic to test beyond a successful compile and rows still showing both images.